When two threads call getLoginManager at the same moment, the shared login manager can be created and initialized twice, or one caller can see it before setup is finished. The first call should configure it exactly once, and every caller should get a fully set-up manager.

Right now getLoginManager does an unguarded null check on the static loginManager. It then assigns the instance and runs initialize, setScopes and setCarrierLogin. Two threads can both see null and both run setup. Worse, a second caller can see the field as non-null after assignment and return the manager before initialize has finished. The documented contract is that only the first caller's context is used, and nothing enforces that. Making the whole check-and-setup atomic fixes it.

The obvious move is to mark the method synchronized. But other synchronized static methods in this class hold the class lock during network calls, so a caller that only wants the manager could block behind a slow request. I'll guard it with its own private static lock object instead. I'll keep the return inside the lock so the fully initialized reference is what gets read. I'm not using volatile double-checked locking, since setup is rare and cheap to guard. A test should race several threads on the first call and check that initialize runs once and every thread gets the same configured instance.